In the message dialog's sizing code, the FontMetrics local is called `foo`. That placeholder name tells a reader nothing about what the variable holds. It should get a descriptive name so the width and height estimate reads clearly. The dialog's behaviour must stay exactly the same.

In the branch that builds the message text area, the code takes the FontMetrics for MsgText's font and stores it in a local named `foo`. It then sets PrefWidth to the width of 's' times NumColumns, which is 40. PrefHeight is the message length rounded up to whole rows of 40, times the font height. Those two values size MsgText before it is added to the pane. The name `foo` hides what the object is, so I'm renaming it to `fontMetrics` and updating its two uses in the width and height lines. A comment like "font metrics" would also work, but renaming the variable fixes the confusion at every use instead of at one spot.

Nothing else in the block changes. The arithmetic stays the same, and so does the comment saying msg must not be null. The variable is local, so no other code depends on its name. The cleanup is only about naming; I'm not touching the uppercase local names like NumColumns and PrefWidth here. No new test is needed, but the project should still compile. If there is a layout check for this dialog, it should still give the same MsgText size for a given message, for example three rows for 85 characters.